The filter widgets, such as the multi-select filter widget, extend a base class and take constructor parameters whose names (j_2, i_2, n_2 under g.r.f.u.v) are meaningless. Readers cannot tell what the widget is built on. The widgets should be written against the search framework's descriptive widget types so the code is readable and consistent across all filter and sort-bar widgets.

MultiFilterWidget currently extends j_2 with five type parameters: ViewGroup, MultiFilterView, MultiFilterPresenter, SrpComponent and MultiFilterGroupBean. Its constructor takes an Activity, an i_2 widget context, the SrpComponent model, a parent ViewGroup and an n_2 page view listener, and passes all of them straight to super. The parameter names already say what these types are: a widget context and a page view listener. The base is a widget presenter. So I point the imports at com.taobao.android.searchbaseframe.widget and use BaseWidgetPresenter, WidgetContext and PageViewListener. The generic arity and the constructor order stay exactly the same, and so does the MultiFilterContract implementation.

I don't want to add a wrapper or alias layer. Using the framework names directly keeps this a pure rename with no behavioral change. The same swap has to happen in the price, rating, single-choice and location filter widgets and in the sort-bar widgets and their factories, which also use ItemData and Factory. A compile of every caller that constructs these widgets is the real check. A smoke test should confirm the multi-filter still binds its group bean.